The all-meal-plans screen no longer compiles. Shared pieces it depends on have been renamed or reshaped: the screen scaffold's progress and background parameters, and the `Diet` model, whose fields now differ. The screen and its preview need to build again against the current APIs, with the same look and behaviour: a full-screen progress indicator while loading, and the secondary background colour.

`AllMealsScreen` passes `showProgress` and `backgroundColor` to the screen scaffold. That scaffold now takes `fullScreenProgress` and `backgroundColorProvider`. I'll rename the two arguments. The values stay as they are: the `progress` flag and the lambda that reads `backgroundSecondary` from `LocalExtraColors`. Renaming the arguments is the smallest fix, and I'd rather not add a compatibility overload to a shared component that other screens are moving onto as well. Other call sites seem to be making similar renames: `strokeColor` becomes `indicatorColor`, `suppressException` becomes `onError`, and the setter parameter is now `value`. So the rest of the project probably needs a sweep too.

The preview builds two `Diet` instances with `calories`, `proteins`, `fats` and `carbohydrates`. The model now has `protein`, `fat` and `carbs`, plus `serviceName` and `updatedAt`, and `calories` is no longer a parameter. I'll fill `serviceName` with simple placeholder keys and set `updatedAt` to `LocalDateTime.now()`, which needs a `java.time.LocalDateTime` import. The existing macro values stay the same. Whether calories are now derived somewhere, and whether the screen's real card UI still reads any of the old fields, still needs a look. This is mostly a build fix, so a compile check plus rendering the preview should be enough. A small test could still confirm that the progress flag reaches the scaffold.